When the plugin class can't be found and the fallback System.loadLibrary can't link the native library, loadPluginByReflection crashes with an uncaught error. It should return false instead, so callers can handle a missing or broken plugin library without the app dying.

loadPluginByReflection first tries to call PluginUtils.loadLibrary by reflection. If that throws any Exception, it falls back to System.loadLibrary(pluginName) inside a nested try whose catch only covers Exception. System.loadLibrary reports a missing or unlinkable library with UnsatisfiedLinkError. That is an Error, not an Exception, so it gets past the inner catch and leaves the method. The documented "returns false" path never runs for the most common failure.

I'll widen the inner catch to a multi-catch of Exception and UnsatisfiedLinkError. I won't catch Throwable, because that would also swallow OutOfMemoryError and similar errors. I'm not touching the reflective branch. If PluginUtils.loadLibrary itself throws UnsatisfiedLinkError, that arrives wrapped in InvocationTargetException, which is an Exception, so it already falls back. I'll also update the comment. A test should check that a nonexistent plugin name, with PluginUtils absent, returns false instead of throwing.